Deleting a topic comment sometimes removes the wrong row. If the comment list changes between tapping delete and the server confirming, the stale index points at a different comment. The comment that was actually deleted on the server should be the one that disappears from the list.

Right now DeleteCommentCallback keeps the int position that was captured when the row was bound. In onSuccess it calls remove(position) on adapter.activity.adapter.getData(). The delete request is asynchronous, so the list can shift before the response comes back, for example through a refresh or another deletion. The index then names a different comment, or it may be past the end. The fix is to hold the comment object itself. DeleteConfirmClickListener already has listener.comments, whose cid it sends to the server, so I pass that object in and call remove(Object). The item that was sent for deletion is then the one removed, wherever it sits now. If it is already gone, nothing is removed.

Because the field is an Object, the remove(Object) overload is chosen and not remove(int). That overload matches by equals, so I still need to check whether TopicComments overrides equals. If it does, two comments that compare equal could be confused. The comment in convert in TopicCommentAdapter about the index being used for removal no longer holds, so I trim it. A test should delete one comment, insert or remove another before the success callback runs, and check that exactly the deleted comment is gone.